Several fragments look up their views through an aliased import of the generated resource ids, for example `belronex.com.R.id as ViewIds`, and one uses `R as ViewIds`. Meanwhile they already import or reference `R` directly for strings and drawables. So the same generated class is reached under two names in one file, and `ViewIds` means different things in different files. The view lookups should use `R.id` like every other resource reference, so the code reads consistently. Behavior must stay exactly the same.

In this fragment, `ViewIds` is an alias for `belronex.com.R.id`. The same file also imports `belronex.com.R` and uses `R.string.back_home` and other `R.*` references. Every `findViewById` call goes through the alias: `tv_back_home`, `tv_date` and `dynamicItemLayout`. The alias adds nothing except a second name for ids the file can already reach. In one other fragment `ViewIds` is bound to `R` itself, so there the ids are written `ViewIds.id.rb_otp_type_email`. The same alias name covering two different things is the real source of confusion, so I want to drop it everywhere.

The fix here is mechanical. I remove the aliased import and rewrite each `ViewIds.x` as `R.id.x`. Since `belronex.com.R` is already imported in this file, nothing else is needed. I could keep a single alias convention across the project, but that still leaves two spellings next to plain `R.string`, and the standard Android form is clearer. In the sibling fragments (`MobileTopUpDetailsFragment`, `AddBeneficiaryDetailsFragment`, `BillsPayAddBeneficiaryOtpFragment`, `ChequeLeafActiveFragment`, and others) I apply the same rewrite. In each of those I need to confirm that `R` still resolves to `belronex.com.R` once the alias import is gone, whether through an existing import or by adding one. For the `R as ViewIds` case, `ViewIds.id.` becomes `R.id.`.

I change nothing about the lookups themselves. In this file that means the back-home click still casts to `MoreActivity` and clears the back stack, and `addDynamicView` still clears before adding rows. I should search the project for any remaining `ViewIds` so no file is left half-converted. No new test is really needed: a clean compile proves every id reference resolves. Beyond that, a UI smoke test of these screens opening would confirm nothing regressed.